The shared click listener no longer builds. It still points at the old dialog, menu, music and task classes and their old member names, but those have been moved or renamed across the project. Every branch should call the current classes and members while keeping its behaviour and ordering. Examples are the dismiss before PREVIOUS is delivered, the single loading dialog, and the close, then log, then post sequence. The textfield clear-text branch (type 3) has no caller that builds it, so it should go. The class comment should say what happens to type 3 now.

This listener is one class shared by many views. The int type picks a branch, and the branch casts target to whatever it expects. Right now it imports ActionDialog, DialogAction, LoadingDialog and VipLoginDialog from a bare dialog package. It also imports ItemActionMenu, LoopController, tasks.IndexedRunnable and ui.DialogUtils. These are the names the project has moved away from, so the file fails to compile. The fix is mostly a mapping exercise. ActionDialog becomes MenuPopupWindow, DialogAction becomes BrowserNavAction, VipLoginDialog becomes LoginVipDialog, ItemActionMenu becomes MemberCardAdapter, LoopController becomes ZenroToPresenter, and DialogUtils becomes DialogHost. LoadingDialog and IndexedRunnable move under app.

Member names changed with the types, so every use has to be checked, not just the imports. In branch 5, the popup's action field is now callback and takes BrowserNavAction.PREVIOUS. I keep dismiss() first so the callback still runs with the popup closed. In branch 7, close() becomes closeDialog(). I leave the logging of type and the post to the main handler after it, in that order. Branch 8 changes more. The adapter exposes dismissDialog(), getActivity() for the context, and setDialog() instead of a public confirmDialog field. ConfirmDialog's listeners are now confirmListener and cancelListener. The cancelable and touch-outside settings stay as they are. Branch 9 calls toggleAutoPlay() on the presenter after logging music_loop_click. In the default branch, RecentlyItemView now uses openUserProfile with its taskVO field, in place of onItemClick(item).

In branch 6, DialogHost must offer dismissSafely and showSafely with the same meaning that DialogUtils had. The earlier loading dialog has to be dismissed before the new one is stored in parseFailDialog.reportDialog. That is what keeps at most one on screen, so I only swap the host class and leave the order alone.

Case 3 is a different matter. It cleared the text of the material textfield delegate's EditText and then called delegate.q(). It did nothing when no EditText was attached. No caller builds a ClickHandler with type 3, so I remove the branch rather than carry the textfield delegate type along. I could keep it as dead code, but then the file depends on a class no caller needs. The cost is that type 3 now falls through to the default branch and would be cast to RecentlyItemView. Before removing it I need to search every place that builds a ClickHandler and confirm none passes 3. If one does, that click would throw a ClassCastException instead of clearing text. I update the class comment so it says type 3 and anything outside 0 to 9 land in the RecentlyItemView branch. The EditText and Editable imports are probably unused afterwards and need a look.

Other files have to agree with these names. The renamed fields and methods on MenuPopupWindow, LoginVipDialog, MemberCardAdapter, ConfirmDialog, ZenroToPresenter and RecentlyItemView need to exist and be reachable from Java. Where Kotlin properties are read directly as fields, that probably means @JvmField or explicit getters. That matches the style used elsewhere for Java callers.

A test should pin down the ordering in each branch. For type 5, the callback receives PREVIOUS after dismiss. For type 6, a second click dismisses the first loading dialog before showing another. For type 8, the adapter is dismissed, and the confirm dialog is cancelable, cancelable on touch outside, and handed to setDialog. For type 9, a single click toggles auto-play once. An unknown type should reach openUserProfile with the view's taskVO.